Texture path cleanup in the atlas generator removes the text "textures/" wherever it appears, even inside a longer folder name. A name such as "mytextures/stone" gets mangled, so the texture cannot be found. Only a real "textures" folder segment should be stripped.

Two places strip the texture folder prefix. The texture reference resolver in AtlasGenerator skips "#name" variable references and then calls replace("textures/", "") before splitting on ":". The same call appears in normalizeTexturePath after backslashes are turned into forward slashes. Plain replace removes the substring anywhere it occurs. So a folder like "blocktextures/" loses its tail and becomes "block", and the lookup breaks.

I'll switch both to a regex that matches "textures/" only at a segment boundary: the start of the string or right after "/". The reference resolver also accepts ":", because a namespaced reference like "mod:textures/x" puts the folder right after the colon. The boundary character is captured and put back with $1, so the namespace and separators stay intact. Each "textures/" segment at such a boundary is still removed, as before, unless it directly follows another removed one, whose "/" the regex has already consumed. Tests should cover "mod:textures/a" giving namespace "mod" and path "a", a plain leading "textures/a", and "mytextures/a" staying unchanged in both methods. Callers may also do similar stripping elsewhere, and that probably needs a look.